Generated GraphQL model classes name their visitor hooks inconsistently: some call enter/exit, others enterModel/exitModel, and all fields go through one untyped visitField. Every model should drive one consistent visitor API with typed per-field callbacks, so visitors can handle strings, nested models and other kinds without runtime type checks.

Right now accept in GeneratedGraphQLDiscoveryFeedUnitItem calls visitor.enter(this) and, if that returns true, calls visitField for hideable_token, profile, subtitle and tracking. It then always calls visitor.exit(this). Sibling models use enterModel/exitModel for the same hooks, so the visitor interface carries duplicate names. The single visitField overload also hides what kind of value each field holds. I'm moving every model onto visitModel and afterVisitModel, with a typed callback per field. Here hideableToken and tracking are strings and go to visitStringField. Profile and subtitle go to visitModelField.

The control flow stays exactly as it is. The end hook runs even when visitModel declines, so enter and exit calls stay paired, and the field order does not change. The other generated models need the same treatment, and so does GraphQLModelVisitor along with every implementation of it. A test should check the order of the hook and field callbacks, and that afterVisitModel still fires when visitModel returns false.